AppStorage has some noisy spots: a redundant cast to Object when reading from the cache, an explicit int cast when summing bytes, and a temporary variable that is built only to be returned. Tidy these without changing what the code does, so the class reads cleanly and raises no redundant-cast warnings.

In getObject the value from cache.get is already an Object, so casting it to Object does nothing. In the checksum loop, sum += (int) b[i] casts a byte that already widens to int with sign extension. The comment saying signed bytes above 0x7F lower the sum stays true either way, so dropping the cast keeps the result the same, and the comment stays. In the store-name increment, sStore is assigned and then returned on the next line, so I return the expression directly. None of this changes behaviour.

The same kind of cleanup fits elsewhere: splitting a chained open-and-delete into two statements in RecordBuffer, replacing StringBuffer chains with concatenation in UpdateChecker, and removing a redundant Controllable cast and its import in SoundPlayer. Since nothing changes behaviour, existing tests should still pass. Worth pinning down: the checksum over bytes above 0x7F, and the next store name after a numbered suffix.